The common dialog is hard to use for callers written against the usual dialog-builder style. Today its builder only takes a FragmentManager, and the dialog can never be closed with back or an outside tap. The cancel (negative) button also cannot be hidden. Callers want to create it from an activity Context and to opt in to back-button and outside-tap dismissal. They also want to hide the cancel button and to use the familiar names setMessage, setConfirmButton and show. Without these, each screen needs its own workarounds. Existing callers must behave exactly as before.

At present CommonDialog always calls setCancelable(false) while creating its view, so back presses and outside taps never close it. Only the delete, negative and positive paths do. The Builder's only constructor takes a FragmentManager, which both show paths use. The message is set through setMessage2, the positive button through setPositiveButton, and display through buildAndShow. The negative button is always configured from negativeText and negativeListener, and nothing lets a caller hide it.

What callers lack is configuration, not a bug in the current logic. I will add cancelable, canceledOnTouchOutside and showCancel fields to the Builder with fluent setters. The first two default to false, so the no-dismiss behaviour stays unless a caller opts in. showCancel defaults to true so the negative button keeps appearing for current callers. In onCreateView I will pass builder != null && builder.cancelable to setCancelable. Outside-tap cancelling goes on the dialog and needs both flags, because outside taps should only count once the dialog is cancelable at all. The null check on builder matters because the fragment can be recreated without its builder, and then it should fall back to not cancelable. getDialog() should be non-null there when the fragment runs as a dialog, but that call is worth a look, since the window lookup just above it already checks for null.

For hiding the cancel button, I will set negativeButton to GONE after setNegativeButton and setPositiveButton have run. If I did it first, setNegativeButton might set the visibility back when it applies text. Using GONE rather than INVISIBLE lets the layout close the gap. A separate "no negative" mode threaded through setNegativeButton would touch more code for the same result.

For the Context constructor, I will cast to FragmentActivity and delegate to the existing FragmentManager constructor, so show() and buildAndShow() keep one code path. A Context that is not a FragmentActivity will throw a ClassCastException, so I will say in the Javadoc that a FragmentActivity is required. Unwrapping ContextWrapper is more than these callers need. setMessage(String), setConfirmButton and show() will only forward to setMessage2, setPositiveButton and buildAndShow. Keeping them as thin aliases means the behaviour cannot drift between the old and new names.

Beyond this class, AddressSelectService's constructor is becoming public so it can be built from outside its package. That is unrelated to the dialog logic, but it is part of the same set of caller-facing changes.

Tests should cover these cases:
- With defaults, back and outside taps leave the dialog open.
- With setCancelable(true) alone, back closes it but an outside tap does not.
- With both cancelable flags true, an outside tap closes it.
- setCanceledOnTouchOutside(true) without setCancelable has no effect.
- setShowCancel(false) hides the negative button even when negative text is set, and the button shows by default.
- The Context constructor works with a FragmentActivity.
- The aliases give the same result as the methods they forward to.